AccountSubtitleProvider and the other zero-argument providers implement a project-local NullaryFunction interface, which comes in two packages (app.functions and functions). Callers that expect Kotlin's standard zero-argument function type cannot take these providers directly. Make them standard Kotlin Function0 values, with unchanged behavior.

Today AccountSubtitleProvider implements app.functions.NullaryFunction. Its doc comment says the no-argument constructor selects kind 1, the Info serializer wrapper, and that only the holder constructor reaches kind 0, the active item's subtitle style. The problem is the interface it implements, not that logic. A local interface with the same single-method shape as Kotlin's Function0 keeps these providers apart from Kotlin lambda-typed APIs and needs adapters at every boundary. The duplicate versions in app.functions and functions make that worse. I'll swap the import to kotlin.jvm.functions.Function0 and change the implements clause. The kind field and the constructors stay as they are.

The same switch has to happen in every NullaryFunction implementer, including the Kotlin objects MultiProjectFactory and MultiProjectSecondaryFactory. The existing invoke() should probably satisfy Function0 as it is, but each one still needs a check for signature and nullability. Any call sites typed against NullaryFunction need a look too. A test should check that a no-argument AccountSubtitleProvider is a Function0 and that its invoke() result is the same as before.